When no comp IDs are configured, the password page fails with an index-out-of-bounds error instead of rendering. Admins need the page to render with an empty comp ID list and still be able to change a subid's password in that setup.

In PasswordServlet, the page gets the comp IDs from configUtil.getCompIDs(), sorts them case-insensitively, and hands them to passwordBean. If no comp ID is selected yet, it takes compIDs[0] as the default. When the configuration has no comp IDs, that array is empty. Indexing it throws, so the page shows "out of bounds" instead of the form.

The smallest fix is to pick the first entry as default only when compIDs.length > 0. Otherwise the selected comp ID stays null. I could substitute a placeholder string instead, but a fake comp ID could be mistaken for a real one later, and null already means "nothing selected". Code that reads getSelectedCompID probably needs to cope with null, and that still needs a look.

The test should add a user with no comp ID and log in as admin. It should check that the GET page does not contain "out of bounds". It should then post an update for that subid and expect the "Password changed for selected subid(s)" message naming it.